The story submission screen loads its cover images through the project's own `ImageRequestOptions` and `ImageCacheConfig` helpers instead of Glide's standard request options and disk cache strategies. Other screens are being moved onto Glide's own API, so this screen is the odd one out. It is harder to read and depends on wrappers whose behaviour is unclear. I want this screen's image loading to use Glide's standard options directly. Placeholders, error images, caching and fit/crop behaviour should stay visibly the same.

`AuthorSubmitStoryActivity` loads into `ivPlan` in four places. When the draft has a cover page, it builds options with `ImageRequestOptions.placeholderOf(...)`, `.error(...)`, `.diskCacheStrategy(ImageCacheConfig.DEFAULT)` and `.skipMemoryCache(false)`. Otherwise it applies `ImageRequestOptions.fitCenter()`. The two paths that show a freshly picked photo file, one loading the `File` and one loading `Uri.fromFile`, apply `ImageRequestOptions.centerCrop()`. The chained calls already read like Glide's `RequestOptions`. The static helpers do not: Glide names them `fitCenterTransform()` and `centerCropTransform()`, so those need renaming, not just a type swap.

The disk cache choice needs a decision. The sibling adapters and activities moving to Glide use `DiskCacheStrategy.DATA`. Here the wrapper constant is called `DEFAULT`, so I read it as "the library default" and map it to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. That is probably the closest match, though it is an inference about what `DEFAULT` meant. I won't copy `DATA` just for uniformity. I keep the same placeholder and error drawables and keep `skipMemoryCache(false)` as it is. The imports change to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Once this and the other screens stop using `ImageRequestOptions` and `ImageCacheConfig`, those helper classes may have no callers left. That still needs a look across the project before anything is removed. A test should check that the screen compiles and that each branch still works:
- the cover-page branch shows the book placeholder on both placeholder and error;
- the no-cover branch shows the create-episode placeholder fit-centred;
- both picked-photo paths show the file centre-cropped only when the file exists.